The exercise screen can crash or misbehave once its view is gone. If the user leaves while a search is pending or a request is in flight, results still try to update views that no longer exist. Typing quickly can also let an older, slower search response overwrite the results for the newer query, so the list can stop matching the search box. Late responses should be ignored once the view is destroyed, and only results for the current query should reach the screen.

Today ExerciseFragment builds its view in onCreateView and never does anything when the view is destroyed. The search timer keeps running and _binding is never cleared, so a timer tick or a late response can still reach binding after the view is gone. loadSearchContent is called off the main thread and posts its UI work through activity?.runOnUiThread. That only skips the work when the fragment has no activity, not when just the view has been torn down. The category request in getExerciseCategories also touches views directly when it comes back. On top of that, search results are applied whatever query they came from, so a slow earlier response can replace a newer one.

I'll add onDestroyView that cancels the timer and nulls _binding. Then every callback that touches views checks _binding first and returns if it is null. For the category response that is fine: a new view loads its categories again. I don't want to cancel the network calls themselves, since APIService takes plain callbacks and probably exposes nothing to cancel. A null check at the point of use is the simplest guard. For stale results I capture filters?.search when the request starts and compare it with searchText when the response arrives. If they differ, the success and failure updates are dropped. That also covers a query the user has cleared. stopLoading still runs whenever the view exists, so the loader never gets stuck even when a result is discarded.

RecipeFragment has the same shape and gets the same treatment. HomeFragment and ProfileFragment also need cleanup: their user-change callbacks should be removed with the view. Tests should pin down four things: destroying the view with a search pending doesn't crash, a late category response is ignored, a response for an old query leaves the results untouched, and the loader still hides after a stale response.